The registration screen is out of step with the login screen and the shared edit-text widget. It still wires the password field's selection menu through a project wrapper type instead of the platform's action-mode callback. It also writes the user's group ids into a session object rather than the app-wide flags instance. After a phone bind it posts a differently named bind event. The screen should use the same platform callback, group-id storage and phone-changed event as the rest of the app. That keeps copy and paste suppressed on the password field, keeps group ids readable elsewhere, and lets phone-change listeners react.

Today this activity imports `TextSelectionHost` and passes `edtRegistPwdOne` an anonymous `TextSelectionHost.SelectionActionModeCallback` whose four methods take a `TextSelectionHost`. The comment above it says returning false from `onCreateActionMode` suppresses the copy and paste menu. `TypefaceEditText` and the login activity now use `android.view.ActionMode.Callback`, and that widget's overload takes only that type. So the old wrapper no longer matches any setter it is meant to reach. I'll switch the import and the four method signatures to `ActionMode`. Every return value stays false, and `onDestroyActionMode` stays empty.

If `edtRegistPwdOne` is a `TypefaceEditText`, its override ignores the callback completely. The false returns then never take effect, and that widget does nothing to suppress the menu itself. I need to check the field's declared type. Either way the callback has to compile against the platform signature.

The login response handler resets `AppFlags.getSession().groupIds` to an empty string. It then appends each `UserGroupInfoEntity` id, with a comma before every id except the first. Other screens read the value from `AppFlags.getInstance().userGroupIds`, so writes here go to a place nobody reads. I'll point all three writes at that field and keep the logic the same. The reset before the loop, the comma rule, and the empty string for a null or empty group list all remain. Ids 3 and 7 should still give "3,7". Because the reset happens before the loop, a second login never carries over stale ids.

In the bind flow, the sticky event goes out only when `otherPhone` is non-empty, as before. I'll post `EventMessages.PhoneChangedEvent(countryCode, phoneNum)` in place of `PhoneBindEvent`, since the subscribers probably listen for the changed-event type. I still need to confirm that those subscribers exist and take the same two arguments. What happens after the bind does not change: a required first bind continues to PersonalInfoActivity, and a phone change just closes the screen. I'm not renaming the event class itself or adding a new field. Aligning this caller with what the rest of the project already uses is the smaller and less risky move.

Beyond this file, I should search for any remaining references to `TextSelectionHost`, `getSession().groupIds` or `PhoneBindEvent`. Once nothing refers to them, the wrapper and the old names can be dropped. A test should check three things. Group ids join to "3,7" and reset to empty on an empty or null list. A bind with a non-empty number posts exactly one sticky `PhoneChangedEvent` carrying the country code and number, and a bind with an empty number posts nothing. Long-pressing the password field shows no copy or paste menu.